The main whiteboard activity checks for in-progress actions using bare numbers such as 7, 8, 3, 2 and 21, and the comments beside them disagree about their meaning. The undo comment calls 3 "drag" and 8 "add-graphic", and a local variable is named after screen dragging. Other comments in the same activity treat these ids as transform and rect-erase actions. This makes the page, undo, redo and picture-insert guards hard to read and easy to break. The action types should be referred to by name, with comments and variable names that match, and behaviour should not change.

Today MainActivity asks the page's action manager about running actions through isContainAction with literal type ids and state 1. The touch-shield release in the action-state callback checks 7, 8 and 3. The undo, redo, add-page, previous-page, next-page and delete-page handlers each check 7, 2, 3 and 8 when openRoomData is set. The picture-insert path calls generateAction(21) in both the offline branch and the upload runnable, then casts the result to FActionDrawPic.

The problem is the naming, not the logic. The undo comment describes 3 as drag and 8 as add-graphic, and the previous-page handler stores the results in containDragScreenAction and containAddGraphicalAction. The comment above the touch-shield check says onActionStart raises the shield for remote transform and rect-erase actions, and that check uses 7, 8 and 3. That reading is probably correct: 7 is transform, 8 is transform-all and 3 is rect erasure. The activity already imports FActionTransform, FActionTransformAll and FActionRectErasure, which supports it. Readers currently have to work out which comment to trust.

I want one set of named constants in the action package, FActionType, with FACTION_TRANSFORM, FACTION_TRANSFORMALL, FACTION_RECTERASURE, FACTION_DRAWPATH and FACTION_DRAWPIC. I will use them at every call site. I could just fix the comments and keep the literals, but the comments are what drifted in the first place. A name at the call site cannot drift from the value in the same way. I also considered a per-class constant on each FAction subclass. A single holder is simpler to import and matches how generateAction already takes a plain id. The message handler should import the same type so both sides of the protocol use one vocabulary.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 7, 8, 3, 2 and 21. Otherwise a guard silently stops blocking, or generateAction produces the wrong class and the FActionDrawPic cast fails. The sets of types checked must also stay as they are. The touch-shield release still omits draw-path, and all six page and history guards still check the same four types. The state argument stays 1. I will rename the previous-page locals to containRectErasureAction and containTransformAllAction and rewrite the undo comment. The comment near the picture path will name the draw-pic type instead of the number 21.

While editing this file I will also remove the redundant Context cast on the BusinessWSProxy constructor. I will fix the stale "handlers at 570" remark, which refers to a line number that no longer means anything. I will inline the one-use name local when setting roomName. I will rename expireTime to remainTime, because it is read from "remaintime" and divided into minutes left. None of these change behaviour. Similar tidy-ups, such as dropped casts, clearer local names and unused imports, belong in the sibling handler and viewer files in the same pass. Other callers of isContainAction or generateAction elsewhere in the project still need a look for leftover literals.

For tests, a small unit check should pin each FActionType constant to its current numeric value, so a later renumbering fails loudly. For the activity, I want to confirm that with a room open and a transform, draw-path, rect-erasure or transform-all action in state 1, undo, redo and the page controls still show their error toast and return. The touch shield should still clear only when none of transform, transform-all or rect-erasure is in state 1. Inserting a picture offline should still yield an FActionDrawPic.